The invoice paper form view declares its TTCallback postApi overrides with an unclear type named y, imported from d.a. That makes the HTTP callbacks hard to read and maintain. They should use the real RxJava Observable type, matching the other screens that share the TTCallback contract.

InvoicePaperFormView has two anonymous TTCallback instances, one for the invoice agreement and one for the invoice header detail. Each overrides postApi and returns whatever TTHttpService hands back, but the return type is written as a bare y imported from d.a. The name tells a reader nothing and ties this file to an odd alias. The same cleanup is happening across other activities, where both y and rx.core.RequestObservable are becoming io.reactivex.Observable. So this file should follow, and signatures across callers will match.

I only switch the import and the two return types. The method bodies stay as they are: getInvoiceAgreement with the token, and getInvoiceHeaderDetail with the token and params. I still need to check that TTCallback.postApi and these TTHttpService methods are declared with io.reactivex.Observable. If they are not, the overrides will not compile. A compile of this file is the main check. A quick run of both requests confirms the behaviour is unchanged.